In the appointment list, rows can show stale labels. For a non-clinical-encounter appointment, the "no attend" date row can keep showing from a previous binding. Likewise, the in-person appointment label stays visible once shown, even when the appointment is not in-person. Each row should reflect only its own appointment, since views are likely reused.

The not-attended block in AppointmentItemView sets the label text and visibility for every item. It only touches noAttendDate when the classification is CLINICAL_ENCOUNTERS. In the else branch it changes the label to appt_not_attended and leaves the date's visibility as it was, which the existing comment openly says. setInPersonAppointment has the same pattern: true sets inPersonAppointment to VISIBLE, and false does nothing. If these item views are recycled in a list, which is probably the case, a view first bound to a clinical encounter or an in-person appointment carries that visible state into the next item.

The fix is to make both paths explicit. The else branch hides noAttendDate with View.GONE, and the false branch of setInPersonAppointment sets GONE. I'm choosing GONE over INVISIBLE so the layout collapses the way it would for a never-shown view. The doc comments are wrong afterwards, so they need rewriting too. Tests should bind a clinical item and then a non-clinical item to the same view and check that noAttendDate is GONE. They should also call setInPersonAppointment(true) then (false) and check that the label ends up GONE.